The ticket list's infinite scroll does not trigger reliably. The next page is only requested when the first visible row is near the end of the list, so on a normal screen the user can reach the bottom without more tickets loading. Loading should start as the bottom of the list comes into view.

Right now ListTicketsView runs a snapshotFlow on the index of the first entry in visibleItemsInfo. It calls onLoadMore when that index is at least totalItemsCount minus 3. That index is the top of the viewport, though. With 20 tickets and no loader there are 21 items, so the condition needs index 18. The top row only gets to 18 if the viewport holds about three rows, or if the user somehow scrolls past the content. On a typical screen the list stops scrolling first, so the next page never loads. The fix is to watch the last visible item's index. That index tracks how close the bottom of the viewport is to the end, which is what the threshold is meant to measure.

The null check stays, for an empty layout, and so does distinctUntilChanged. I also need to correct the comment, which says "first visible index". As the comment says, every new index at or past the threshold calls onLoadMore again, so LoadMore can still arrive while a page is loading. The handler probably has to guard against that, and I should look at it. A test should scroll until the last visible item reaches the threshold and check that onLoadMore fires. It should also check that onLoadMore does not fire when the last visible item is below the threshold.